Cadence-only cycling speed and cadence sensors over BLE report the wrong cadence, so riders with such a sensor see a bad pedalling rate. A measurement carrying only crank data should give the right cadence and leave the last known speed alone.

The existing BleTest sends full CSC measurements built with csc(...), which carry both wheel and crank data. After csc(1005, 512, 1, 1024) the engine reads speed 4.2 from JNI_BLE_GetValue 2 and cadence 60 from slot 1. The measurement handler probably expects the crank fields at a fixed position after the wheel block. When a sensor sets only the crank flag (0x02), the crank revolutions and event time come straight after the flags byte. Reading them from the wheel-data position gives nonsense cadence, and the wheel fields may be misread as well. So the handler should find each field's offset from the flags, not from a fixed layout, and touch speed only when wheel data is present.

The test sends flags 0x02, then 3 crank revolutions and an event time of 0x0800 as little-endian uint16 values. Compared with the previous 1 revolution at 1024, that is 2 turns in 1024/1024 = 1 s, so cadence should be 120. It must also pin that speed stays at 4.2 and is neither zeroed nor recomputed from bytes that are not there. Wraparound of the 16-bit counters still needs a look in the parser.